Several observers and view models import `transformToLiveDataResult` under the alias `toLiveDataResult`. Readers then see a call name that exists nowhere as a declaration, which makes searching and navigating harder. Call sites should use the function's real name so the code is easier to follow.

In BookObserver, `observeBook` chains `storIO.listenBookWithInfo(id)` through `toLiveDataResult()`, which is only an import alias for `ru.torbevik.result.transformToLiveDataResult`. ActorsObserver, AuthorsObserver and BookReviewsViewModel use the same alias. A search for the real name misses these call sites, and the alias suggests the function is named something it is not. I want to drop the alias and call `transformToLiveDataResult()` directly. The other option is to rename the function itself to `toLiveDataResult`, but that would touch its declaration and every caller outside this group, and the real name is already clear.

This is a pure rename at each call site, so behaviour should not change. The `.toFlowable(BackpressureStrategy.LATEST)` step after it stays as it is. I have to update the import and the call together in every file that uses the alias. Otherwise a file keeps a dangling alias or an unresolved reference. Other files probably use the alias too, so I will grep for `as toLiveDataResult`. A successful compile is the main check. Existing observer tests should pass unchanged.